Code outside the home-screen adapter delegates, such as the adapter setup or tests, cannot reach the click callbacks a delegate was built with. OrderDelegate's order-card listeners are all private. Those callbacks should be readable from outside, so it can be checked which handler a delegate will invoke.

OrderDelegate takes four callbacks in its constructor, all declared private val: allOrderClickListener, catalogClickListener, cardClickListener and repeatOrderClickListener. Because of that, nothing outside the class can get at them. The sibling delegates have the same restriction, for example EmailVerificationDelegate, GuestCardDelegate and the banner delegates. The simplest fix is to drop private and make each one a public read-only property. The delegate's behaviour does not change, and they stay val, so nobody can reassign them. Adding a getter method would be the same thing with more code. Wrapping the callbacks in a separate object would mean changing every place a delegate is constructed.

I only open up the callbacks that outside code needs. Some delegates keep certain listeners private, such as eridClickListener in SquareBannerDelegate and the scroll holder in PersonalBannerDelegate. The code that reads these properties probably lives in the files not shown here and still needs a look. A test should build an OrderDelegate with distinct lambdas and check that each property returns the same instance it was given.